The health-expense report leaves the compiled report stream open after every run, whether it succeeds or fails. Also, if loading the report data throws, the error escapes without the usual "Falha ao gerar relatório!" dialog and without the progress dialog being closed. The report resource should always be released, and data-loading failures should be reported like any other generation failure.

Right now `getReport(parametros)` and the `JRBeanCollectionDataSource` are built before the try block. Only the `getResourceAsStream` call for "/rpt/despesa_saude.jasper" and the fill/view steps are inside it. If the data fetch throws, it bypasses the catch that shows the error dialog. It also never reaches the `progress.dispose()` after the try, so the progress window stays open. The `InputStream` is a local inside the try and is never closed on any path, so each run leaks a resource handle.

I'll move the list and data-source creation into the try. I'll also declare `input` as null before the try so a finally block can see it. The finally closes the stream only if it is non-null, because `getResourceAsStream` can return null. It wraps `close()` in its own try/catch so a close failure gets logged and doesn't mask the real outcome. That's simpler than try-with-resources here and works on older Java levels. A test should check that a throwing `getReport` still shows the dialog and disposes the progress window, and that the stream is closed after both success and failure.